The device registration and unregistration calls in DeviceApiClient still go through the old api.ApiCalls helper. The rest of the networking layer is moving to the shared net.ApiClient, and this class is one of the remaining callers of the old helper. Please move the POST and DELETE "/device" calls over to the shared client so the app has one request path. Logging, the null-request fallthrough to FAILED, and error handling should all behave as they do today.

Right now DeviceApiClient builds both requests with ApiCalls.buildRequest, passing url = endpoint, path = "/device", null queryParams, null headers, the ApiCalls.HttpMethod value (POST for register, DELETE for unregister) and the body. It then runs ApiCalls.execute inside a try. If buildRequest returns null, the call is skipped and the flow falls through to FAILED, as the existing comment says. I want to keep every part of that behaviour and only change which helper does the work.

The new ApiClient.request takes baseUrl, path, method, query and body. It has no headers parameter, so I simply drop the explicit null headers. That should be equivalent, but I still need to check that the new client adds no default headers the device endpoint would refuse. The method enum moves to ApiClient.HttpMethod. execute also moves to ApiClient.execute, and the surrounding code keeps treating its result as nullable through response?.code(). I am swapping call sites one for one rather than adding a local wrapper, because a wrapper would keep the old shape around and go against the point of having a single client.

Two things are worth checking. First, ApiClient.request should still return null on bad input, so the `if (request != null)` guard and the fallthrough to FAILED stay meaningful. Second, baseUrl and path should join to the same final URL as before, with no doubled or missing slash. A test with a mock server should confirm that both register and unregister hit "/device" with the right method and body, and that an invalid endpoint still ends in FAILED.